The DXF export dialog opened from the map screen, which asks for a coordinate reference system and shows the export notes, is still built with an old internal dialog builder. That builder works by poking unclearly named fields such as `params.r` and `params.d` and calling methods named `B`, `x` and `j`. Other export dialogs are moving to the Material Components alert dialog, so this one looks and behaves differently from them. It should match: same title, custom view, Save and Cancel actions and theme, built with the standard Material dialog.

Today `MapDialogClickListener4` builds the DXF export dialog through `k92`. It casts `builder.c` to `k5` and writes the inflated `custom_dialog_export_crs` view into `params.r` and the title into `params.d`. It then calls `B` for the Save button, `x` for Cancel and `j` to show it. The names say nothing about intent. The dialog also does not share the Material styling that the route, measure and other export dialogs are switching to at the same time.

I'll construct a `MaterialAlertDialogBuilder` with the same `map` context and `R.style.NormalButtonDialogTheme`. I'll use `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` in place of the field writes and the one-letter calls. I could wrap `k92` behind nicer method names instead, but that keeps a private builder alive for no gain. The sibling dialogs all take the Material route, so consistency favours replacing it outright. Everything else stays as it is: the spinner setup with `CompassSpinnerListener`, the header and warning texts including `AppSettings3.exportNoteSuffix`, the `MapDialogClickListener4(map, (byte) 2)` save handler and the `DismissClickListener((byte) 4)` cancel handler. The file needs the Material import. The existing `android.app.AlertDialog` import stays, since other branches probably still use it.

One thing to check is that `NormalButtonDialogTheme` is compatible with a Material builder, meaning it probably needs a MaterialComponents parent. Otherwise the dialog may crash or render oddly, and that is worth a look in the styles. A test should open this export path and confirm four things: the title reads the export-to-DXF string, the custom view with its spinner is shown, Save triggers the code-2 listener, and Cancel dismisses.